The settings list items no longer compile against the updated list-item base and the value-equality helper. The base class now takes a view-binding type parameter and a Long id, and the helper's method names have changed. SwitchItem needs to build again and keep comparing items by their text content, as it does today.

SwitchItem currently extends the raw BindingItem and passes it an Int id, the hash of mainText plus subText, or an empty string when subText is null. It implements ArrayValue with getValues returning Array<Any>, and it delegates equals and hashCode to ArrayValueHelper.valuesEqual and valuesHashCode. The base class now expects a binding type argument and a Long id. ArrayValue now expects Array<Any?>, and the helper exposes isEqual and computeHashCode instead. So I parameterise with ViewBinding, convert the same hash with toLong, widen the array type, and rename the calls.

I keep the identity inputs the same, so item ids stay derived from the same text. TextItem needs the identical adjustment. Other users of the old helper names or the raw base class probably need a look too. A test should check that two SwitchItems with equal text compare equal and hash the same, and that a null subText still yields a stable id.